The ActivityAboutUsBinding class, like the other activity bindings, implements an oddly named interface, a_2 from package u4, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it. It should present the standard binding type so it works with generic binding helpers.

Right now ActivityAboutUsBinding declares that it implements u4.a_2. Its getRoot override carries a comment that points at that interface, and it returns the LinearLayout rootView. The name a_2 is unclear and tells a reader nothing. It also ties the binding to a type that AndroidX-aware code does not recognise. The only contract it seems to stand for is getRoot, and that is exactly what androidx.viewbinding.ViewBinding defines. So I'll implement ViewBinding directly, import it from androidx.viewbinding, drop the u4.a_2 import, and turn the override comment into a plain @Override. I won't keep a_2 around as an alias or adapter, because that would keep the vague name in circulation. The covariant LinearLayout return type still satisfies ViewBinding's View-returning getRoot.

The same swap has to happen across the sibling bindings: PdfViewer, Decompress, Favorites, Main, Mimetypes, WebViewAgreement, SaveAs, Settings and probably more. Callers that refer to a_2 still need a look, and if nothing references the u4 interface afterwards it may be possible to remove it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.